When the casino web screen opens, it currently resets the saved casino category to the configured default even when the caller passed arguments asking it not to. Caller-supplied flags should take effect from the start of screen creation, so the chosen category is kept.

In onCreate, the fragment checks !anyBool and, when that holds, saves the default Android casino category from presenter.settings. The fields anyBool, anyNewBool and isAuth are only filled from getArguments() further down, after the JSON parser builder is set up. So when the check runs, anyBool still holds its initial value, probably false, whatever the caller passed. The default category therefore overwrites the stored one every time.

The fix is ordering. I read the bundle at the top of onCreate, right after super.onCreate, and leave the rest of the logic alone. The later check for the "id" key still needs the local bundle, and it stays in scope because it is now declared earlier in the same method. Missing arguments keep the old behaviour. A test should create the fragment with any_bool set to true and assert that saveCasinoCategory is not called, then with false and assert that it is called with the configured default.